The message repository does not compile against the current API layer. It calls the batch-query endpoint through a method name that does not match the interface's `mercuryMessagesBatchQueryPost`. It also passes the service class to the client factory under a parameter name the factory does not use. Fetching messages should build and call the batch-query endpoint again, with retries left as they are.

In the retry loop, `MessageRepositoryImpl` calls `webClient.a(requestBody)` inside `withContext(coroutineContext)`. The meaning of `a` is unclear. The interface documents the endpoint as POST mercury/messages/batch-query, and its method is `mercuryMessagesBatchQueryPost`. Further down, the repository builds its client with a named argument `clazz = MessageApi::class.java`. `ApiClient.createService` takes `serviceClass`, so the factory the repository goes through probably uses that name as well. I still need to check that factory's signature. I keep this a rename. The 5xx retry logic bounded by `RETRY_LIMIT` stays exactly as it is.

Other work lands alongside this. `MessageApi` is becoming `internal`, and `createService` is losing `protected`. I need to check that the factory and repository are in the same module, so the internal type can still appear in their signatures. A test should stub the client to return a 5xx response. It should check that the batch-query method is called again until the limit is reached, and that the last 5xx response is then returned unchanged.